In the drafts screen's page-loading handler, the local item count is held in a variable named `c`, which says nothing about its meaning. Rename it so the pagination logic (empty state, append, end-of-list check) reads clearly. Behaviour must stay exactly the same.

The handler gets the drafts from `mPresenter.getDrafts()` and stores their count in `c`, leaving it at 0 when the list is null. `c` then drives three decisions. On page 1 a count of 0 posts the empty state, and otherwise `setNewData` runs. On later pages data is appended only when the count is above 0. If the count is below 10, `loadMoreEnd(false)` is called, and otherwise `loadMoreComplete()`. A one-letter name makes all of that harder to follow. `size` mirrors `data.size()` and reads naturally in each comparison.

This is purely a rename. I keep the null guard, the comparisons (`== 0`, `> 0`, `< 10`) and the posted state switch exactly as they are. I am not pulling the 10 out into a constant or folding the null check into an inline expression, so the change stays easy to review. Every use of the variable is inside this method, so nothing else needs touching. Existing tests for empty, partial and full pages should still pass unchanged.